The bonus roulette selector screen declares its optional ad space and its RxJava subscription holders with short, unclear type names. A reader cannot tell what those fields are. The related reward presenters are being moved to the real optional and disposable types, so this screen should name them the same way. The code should be readable and consistent, and behaviour should stay as it is.

Today the activity holds `interstitialSpace` as an `e_2<AdSpace>`, set from `e_2.a()`. The comment says it stays empty until `loadInterstitial()` obtains the ad space. `subscriptions` is an `a_2`. `loadAudio()` stores the result of `getAudioPlayer().loadSounds(...)` in a `b_2` and hands it to `subscriptions.b(...)`. Nothing in those names says "optional", "composite disposable" or "disposable". The fix is to import annimon's `Optional` and RxJava 3's `CompositeDisposable` and `Disposable` instead, and retype the fields and the local variable. The same mapping is already used in the v2 and v3 `RewardPresenter`s, so the screens read alike. I keep the existing calls such as `Optional.a()` and `subscriptions.b(...)` unchanged. This keeps the edit to types only, with no behavioural change. I still need to confirm those method names resolve on the named types.

One thing to watch is the RxJava generation. This activity and the reward presenters use the rxjava3 package. The selector presenter uses `io.reactivex.disposables` types. That is fine as long as each class stays self-consistent. I still need to check that `loadSounds` returns the rxjava3 `Disposable`, and that anything passing `interstitialSpace` into the reward presenters matches their `Optional<AdSpace>` parameter. A test should show three things: the ad space starts empty, the audio subscription is added to `subscriptions`, and it is disposed with the screen.